The scanner screen and several other activities look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id values. Every view therefore has two names to keep in sync, and the id a click handler compares against (R.id) is not the one used to fetch the view. I want these screens to find their views straight from R.id, so one source of truth names each widget, the extra mapping layer can go away, and scanning, torch, mode switching and the hand-input screens behave exactly as they do now.

Right now QRCodeScanActivity fetches every widget through the fully qualified iot.chinamobile.iotchannel.ResourceIds.ViewIds path: zxingView for the camera view, ivBack and captureLights for the toolbar, rgScanMode and the rbQrcode and rbBarcode radio buttons. Its handlers compare against R.id directly, though: onCheckedChanged checks R.id.rl_oneStripeCode and R.id.rl_qrcode, and onClick checks R.id.iv_back and R.id.capture_lights. A comment in onCheckedChanged says the two sets must name the same widgets. That need to keep them aligned is the whole problem. The ResourceIds holder is a second naming layer on top of R, and nothing makes it agree with the layout.

The cleanest fix is to fetch each view from iot.chinamobile.iotchannel.R.id with the same names the holder used now: zxingView, ivBack, captureLights, rgScanMode, rbQrcode, rbBarcode. I could instead keep ResourceIds and point its entries at R.id, but that keeps the indirection I want gone. I could also rename every lookup to the snake_case names the handlers compare against, but that changes which identifiers the code uses in more places than needed. The mapping only goes away if R.id is used for the lookups as well as the comparisons. I also keep the fully qualified form here so the file needs no new import.

The behaviour around those lookups should stay the same. initView hides one radio button depending on mode, and MODE_AUTO keeps both. onCheckedChanged stops, reconfigures and restarts the decoder. The torch toggles on isLightOpened. An empty scan result restarts scanning. onDestroy releases the view, onStart reapplies the mode, and onStop stops the camera. Only the id expression passed to findViewById changes. The odd single-letter ZXingView calls (c, d, D, e, z, E, o) are not touched.

The main risk is that findViewById now depends on R.id actually containing zxingView, rbQrcode, rbBarcode and the rest under those exact names. The handlers use rl_oneStripeCode, rl_qrcode, iv_back and capture_lights, so the layout still needs a look. I need to confirm that rbBarcode and rl_oneStripeCode resolve to the same radio button, and likewise for the back button and the torch checkbox. If they don't, checked-change and click events will compare against ids of views that were never wired up. A missing id would make the build fail on the unresolved R.id reference, so I expect to find out early. The comment about ResourceIds in onCheckedChanged will no longer describe the lookup once this lands.

The same swap applies elsewhere. OrderCancelResultActivity, ReleaseActivity and OrderManageActivity use the short ResourceIds.ViewIds form with an import, and their import line gets replaced. HandInputSnActivity, HandInputSnSingleActivity and ExchangeFinishActivity use the qualified form, as this file does. After every reference is moved, the ResourceIds holder itself can probably be deleted, but I'd search the whole project for remaining uses first.

A test should launch the scanner in each mode and check that the right radio button is hidden or checked. It should switch between barcode and QR mode and confirm the decoder is reconfigured, tap back and the torch, and pause and resume the activity. It should also feed a whitespace-only result and confirm scanning resumes without finishing. That checks every id both resolves and matches what the handlers compare against.